The ad type codes are written as bare numbers (1 for video interstitial, 3 for rewarded) in the rewarded-video, interstitial and Amazon bid code. A reader cannot tell what they mean, and they are easy to mistype. I want them named, with no change in behaviour.

In `MaxMediationRewardedVideos`, the load path compares `adUnit.getPsAdType()` to the literal 3. It routes the unit through `getAmazonRewardedVideoBids` only when Amazon RV ads are enabled and APS init is done. Otherwise it loads directly. The interstitial classes do the same with 1 for the video-interstitial bid path. They also use 3 to skip or count rewarded backfill units, and to decide whether to re-load after close. The same literals are scattered across many files, and only the comments say what they mean.

I will define two named constants on `Mediation`, one for the interstitial type and one for the rewarded type, and use them at every comparison. An enum would mean changing `getPsAdType()`, which returns an int, and that is more churn than a rename needs. The constants have to stay exactly 1 and 3 so that no branch changes, including the `!=` checks in `MaxMediationInterstitialsController`. Any other places using these literals probably need the same edit. A test should pin both values and confirm that a type 3 unit still takes the Amazon rewarded bid path when enabled.